The app-feedback screen pulls two strings from the wrong localized labels: the rating experience heading and the thank-you dialog shown after feedback is sent. Both should use the intended entries so that every locale shows the right wording on this screen.

In AppFeedbackFragment, the experience heading under the rating bar is set from getRateWandExperienceText. The message shown after a successful submit comes from getFeedbackThanksMessage. Across the account and dialog fragments, screens are being pointed at the label accessors meant for each spot. Here that means getRateYourWandExperienceTitle for the heading and getThanksForFeedbackText for the success dialog. The fix is to swap the accessor in each call. I won't touch the view wiring, because the submit button, rating bar and feedback edit text are fine. The dismiss handler also stays as it is, since it clears the stored feedback flag only when the user taps OK.

The one thing I still need to check is that both new accessors exist on LocalizedLabels and have translations in every locale. If one is missing, the screen probably shows an empty string or a fallback. The old accessors may now have no callers, but the other screens need a look before anything is deleted. A test should check the heading text when the view is created, and the dialog message after a successful submit, for at least one non-default locale.